In the success callback that loads comment/collection news pages in MyCommentOrCollectionActivity, the parsed NewsesSet is held in a local named "newssSet", which is a misspelling. Rename it so it matches the type and the list name, which makes the code easier to read and search, while leaving behaviour unchanged.

Inside onSuccess, the response string goes through JsonParser.parseJsonStrToBean into a NewsesSet stored in a local called newssSet. The code then null-checks it, checks that getError() equals "0", and pulls the data into newsesList. The local's name drops an "e" compared with its type NewsesSet and with the newsesList right below it. That stands out, and a search for "newses" misses it. The fix is to rename the local to newsesSet everywhere it is used in this block: the declaration, the null check, the error check and the getData call.

This is a rename of a method-local only, so nothing outside the callback refers to it, and no other file needs to change. The null check, the "0" error check and the paging logic that follows stay exactly as they are. No new test is needed beyond the existing build succeeding. Any test that already covers parsing a page and appending to the list should still pass unchanged.